Saved playback positions sometimes go to the wrong video. Resuming one file can pick up the position of another file whose path contains it, and a lookup by a missing id misbehaves. Each video's position should be tied to its exact path, and database cursors should be released.

In the helper, saveDuration walks getAllDurationFiles and treats a row as a match when its stored name contains the given path. That means a path that is a prefix or substring of a longer stored path, such as "a.mp4" inside "/x/a.mp4.bak" or a folder path, matches the wrong row. The row's duration and percentage then get overwritten. The floating service has the same contains check, so I'm making both exact equals comparisons. Normalising paths would be another option, but both callers already pass the full path as stored, so plain equality is enough.

While I'm in here, getAllDurationFiles never closes its cursor, and the single-row lookup by id calls moveToFirst without checking the result. On an empty cursor it then tries to read a row that doesn't exist. I'll close the cursor in both places and return null when nothing matches, and callers of that lookup still need checking for null handling. A test should save two paths where one contains the other and confirm each keeps its own duration.